RingActivity's public playback methods carry awkward names: invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission, and isPlayingAccess. The names don't say plainly what the methods do, so the item listeners that call them are harder to read. The methods should get plain, descriptive names, with behaviour left exactly as it is.

RingActivity exposes its playback and ring-selection helpers under an "invoke" prefix. The playing check is called isPlayingAccess, and it returns true while the player is preparing or while mediaPlayer.isPlaying(). The prefix and the "Access" suffix add nothing and read oddly at the call sites. In this new-list listener, a tap on the newIndex entry while isPlayingAccess is true and playingListType is 4 pauses playback, and a long press opens the ring-set dialog. The renames are playUrl, pausePlayback, selectRing, downloadAudio, playAfterPermission and isPlayerPlaying. Bodies stay as they are; only the names change.

Every caller has to move in the same step. That covers this listener, the hot, Dy and Lx listeners, and the activity's own onPause and onActivityResult. Other callers, such as RingDownloadListener and the dialog callbacks, probably use these names too and need a look. Kotlin reads isPlayerPlaying() as the property isPlayerPlaying. No test of behaviour applies beyond confirming that everything compiles and the tap-to-pause path still works.